When a cloud folder's name contains an underscore or a percent sign, listing its files for unzip download also picks up files from other folders whose names merely look alike. The listing should include only files that are actually under that folder, at any depth, whatever characters its name contains.

In downloadZipListDir, the query selects rows with isdir=0 and server_path LIKE ?, where the argument is dirPath followed by "/%". The trailing wildcard is intended, but dirPath goes in raw. So any "_" in it matches any single character, and any "%" matches any run of characters. A folder called "/a_b" would then also match files under "/axb". The comment's promise that "/a/b" does not match "/a/bc/f.txt" holds only for folder names without these characters.

I escape dirPath before appending "/%" and declare the escape character with ESCAPE '\' in the selection. Backslash has to be doubled first, so an existing backslash in a path is not read as an escape. Then "%" and "_" get prefixed. Binding the value as an argument stays the same. A test should pin down that a folder with "_" or "%" in its name returns only its own files, nested ones included, and that a name containing a backslash still matches itself.